The activities that host our screens call the support fragment manager through short, unclear method names such as `u()` and `b()`. These do not match the public AndroidX FragmentManager API, so the code is hard to read. It also risks failing to build, or calling the wrong method, against the androidx.fragment library we depend on. Fragment handling in `FuelRewardsActivity` and its sibling activities should go through the standard, documented FragmentManager calls.

In `FuelRewardsActivity`, three places touch the fragment manager. The screen setup opens a transaction with `getSupportFragmentManager().b()`. `onActivityResult` null-checks `u()` and then iterates it to forward results to `BackHandlingFragment2` instances. `onToolbarHomeClicked` returns false when `u()` is null and otherwise walks the same list. The way these results are used, `b()` is the call that begins a `FragmentTransaction` and `u()` is the one that returns the current `List<Fragment>`. Neither name is part of the public AndroidX surface, so I map them to `beginTransaction()` and `getFragments()`. Control flow stays exactly as it is. That includes the null checks, even though `getFragments()` in current AndroidX probably never returns null. Dropping them would be a behaviour change that doesn't belong in this renaming.

The same pattern appears in `RebateActivity`, `SignInActivity`, `PreferencesActivity`, `ProfileActivity` and `DashboardActivity`, so they all need the same replacement. `SignInActivity` also has a `Snackbar.make(...).l()` that should become `show()`. Some of those files also have import paths for `LocationTracker`, `HomeScreenFeedFacade`, `ServiceFacade` and `Security2FAManager` that must point at their current packages. Other files still need a look for leftover short calls. The first check is that the project compiles. After that, a test should confirm that `onActivityResult` reaches only `BackHandlingFragment2` fragments, and that toolbar-home handling still returns false when there are no fragments.